The snapshot player builds the wrong node: it asks the factory for a monitor instead of an image source. Its reported height is wrong too, returning the width instead. Snapshots need a real image-source node and correct dimensions, or downstream sizing and capture break.

Right now MomoPipelinePlayer's constructor calls MomoPipelineFactory.createMonitor(c), so the node set up as the snapshot's image source is probably a monitor, not an ImageSource. The class comment says the control is backed by an ImageSource node. getHeight() returns player.getWidth(), so any non-square source reports the wrong height. I'll switch to PipelineFactory and call creatImageSource(c). I keep that misspelled name because that is what the factory exposes; renaming it is separate work.

ScreenCapturePipeline has the same factory mismatch. It asks for createMuxer where it wants creatScreen(). Its release() calls start() where it should call stop(), so it gets fixed in the same pass. Other callers of MomoPipelineFactory still need a look. A test should check that getHeight and getWidth match the node's own values for a non-square source, and that the node built is an image source.